The EPG source setter on TvDevice carries an odd numbered suffix, setEpgSource2, even though its log text already says setEpgSource(). Callers that load devices from the database and apply EPG mode updates should use one clear, consistently named setter.

Right now TvDevice exposes setEpgSource2(EpgMode), which assigns epgSource and builds a "setEpgSource()==> mEpgSource:" string. The method's name and its own message disagree, and the suffix is unclear. I can see two callers besides TvDevice. DeviceDatabase calls the setter when it restores a row, using EpgMode.fromLabel on the TV_EPG_SOURCE column. AppDevice calls it in two places when the incoming epgMode is null, empty, or different from currentEpg, and then posts TVC_EPG_SOURCE_UPDATED.

The cleanest fix is to rename the method to setEpgSource in TvDevice and update every call site in the same change. Keeping a second method or a delegating alias would only keep the confusion going. The body, the final modifier and the EpgMode parameter stay the same, so nothing changes at run time. I still need to check that no other setEpgSource overload, perhaps one that takes a String, clashes with the new name, and search for any other callers. A test should load a device row with a given TV_EPG_SOURCE label and confirm epgSource is set to that EpgMode.